Several newer screens ask the app to move somewhere by posting a StatusEvent on the App's RxBus. "Go shopping" should land on the home tab, and "buy again" from an order or the promotion page's cart button should land on the cart tab. The member page's sea-salt link and the end of a points redemption should bring up the sea-salt mall and refresh it. At the moment the home screen ignores these events, so the taps do nothing. The home screen should act on them, and should stop listening once it is destroyed.

HomeActivity listens only on EventBus today. It registers in initView and unregisters in onDestroy. It also handles launch flags from its intent, and flag 2 is the one that selects the cart tab. The screens that post StatusEvent use the App's RxBus, not EventBus, so nothing here receives those events. That is the whole gap. The events are already being posted; no one answers them.

I'll subscribe in initView with App.getApp().getRxBus().doSubscribe(StatusEvent.class, ...) and register the subscription under this activity with addSubscription. I'll release it with unSubscribe(this) in onDestroy, next to the EventBus unregister, so the bus doesn't keep a destroyed activity alive. I could route through EventBus instead, but that would mean changing every screen that posts. Answering on the bus they already use keeps this to one place.

The handler looks at getEventType():
- Type 4 checks the first radio button.
- Type 6 checks the fourth child of rgBtn. It also hides the home, message and my fragments and shows shoppFragment, the same way the existing flag-2 path does, because checking the button alone probably doesn't swap fragments.
- Type 0 starts MallActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, so an open mall is brought forward rather than stacked a second time. It then posts a MallUpDateEvent so the mall reloads. MallUpDateEvent needs a constructor that takes the string for that.
- Every other type is ignored.

The error callback is left empty for now. Whether the bus delivers on the main thread still needs a look, since the handler touches views and commits a fragment transaction.

A Robolectric test should cover each type:
- Start on the fourth tab by clicking rb4.
- Post type 4, then wait for the home fragment's view to become visible and check that rb1 is checked.
- Post type 6, then wait for the cart view to be visible and the home view gone, and check that rb3 is checked.
- Post type 0, then assert that the next started activity is MallActivity and carries the reorder-to-front flag.